Local variables that hold the result of DpConverter.roundedCornerShape are typed as the concrete CornerShape class, even though every consumer only needs a generic Compose shape. They should be typed as the general androidx.compose.ui.graphics.Shape, so call sites stop depending on one implementation.

In this file, the card with the checked state builds its rounded background with DpConverter.roundedCornerShape(8.0f). It stores the result in a CornerShape local and passes it to PaddingModifierHelper.background. Other call sites across the codebase do the same thing: clip, border, card rendering, segment drawing and text fields all receive a CornerShape-typed variable. What those consumers actually need is probably a Shape. Pinning the local to the concrete class couples every caller to that type. It would also break compilation if the factory's declared return type moves to Shape, which is probably part of this same effort.

I'll retype the local as Shape and import androidx.compose.ui.graphics.Shape, without changing any values or call order. Casting at each use site would be worse. I'll apply the same edit in every file that calls roundedCornerShape. I still need to check that background, clip and border really take a Shape parameter. A compile is the real test, and rendering should stay identical.